Two random-code generators in PromotionServiceImpl keep the picked character position in a variable named `te`, a name that tells the reader nothing. They should use a descriptive name so each method reads clearly. Behaviour must stay exactly the same.

Both methods build an 8-character string. Each loop pass draws `r.nextInt(62)` from a SecureRandom, stores the result in `te`, and appends `str.charAt(te)` to a StringBuffer. The variable holds a position in the 62-character alphabet string, so I'm renaming it `index` in both places. That is the smallest change that makes the loop readable. I could also drop the variable and inline the call, or drop the needless `new String(...)` wrapper, but I'm leaving those alone so the change stays a pure rename. The same kind of cleanup is happening in other classes around here, such as `cfg2` and `newPattern1`.

The rename touches only local scope in each method, so nothing outside them needs updating. Output length, alphabet and random source all stay the same. An existing test that checks an 8-character result drawn only from the alphabet should still pass. If no such test exists, one is worth adding for both methods.